The route card binding doesn't match its layout anymore. It still refers to the two text views as titleText and subtitleText, but the card's views are now the route id and the route name. Because of that the binding won't compile against its base class, and the Roboto Medium font never reaches those views. The card should bind and style its header, route id and route name correctly again.

Right now RouteCardBinding clears the tags on titleText and subtitleText in its constructor. In executeBindings, when dirty flag 0x2 is set, it applies roboto_medium through FontUtils.setFont to the header and to those same two fields. The card's text views are probably now routeId and routeName in RouteCardBase, so both the setTag(null) calls and the font calls need to point at them. The header stays as it is, and so does the 0x2 initial-bind gate. I'll keep using FontUtils.setFont, because other bindings are also moving from applyFont and setTypeface to that name.

The class has no variables or observable fields. The base class probably declares setVariable and onFieldChange as abstract, so I'll override both to return false, the same way the favorites and change-password bindings do. Other layouts renamed at the same time, such as the trip alert layout, probably need their fields checked against their bases. A test should inflate the card, run pending bindings and check that the header, routeId and routeName all end up with the Roboto Medium typeface. It should also check that setVariable returns false for any id.